UBB rich-text messages (type 1204) must still get a plain-text summary when the parser and element types they rely on are replaced. Today the summary code depends on the old UBB parser and element types. It should build against the current ones. The summary must stay the same: all text in document order, and empty when parsing fails.

Today `extractText` runs `UbbParser().parse(ubb)`, and returns an empty string if that yields null. It then walks `root.nodes`. `collectLeafElements` takes a `UbbElement` and collects leaves depth-first: a `RichTextBuilder` is added, a `CompositeNode` is recursed into, and anything else contributes nothing. The parser and the element base type are moving to `TextParser` and `CategoryNode`, so the UBB-specific imports no longer fit. I only swap the parser call and the parameter type. The null fallback, the traversal order and the leaf handling stay as they are, because the summary's behaviour should not change.

I could keep the old names as aliases, but that leaves two names for one concept. I would rather point this file straight at the new types. I still need to check that `TextParser().parse` returns a root whose `nodes` are `CategoryNode`s and that `RichTextBuilder` and `CompositeNode` are subtypes of it. Other callers of `UbbParser` or `UbbElement` probably need the same treatment. A test should pin down three things: nested UBB yields its text leaves concatenated in document order, unknown element kinds are skipped, and input that fails to parse gives an empty summary.